The battery screen's binding class uses generic field names (title, subtitle, icon, chart, trendChart, footer, handler) that don't say which view each one is. It also imports BatteryViewModel from the wrong package. The fields should be named after what the views actually are: the temperature value, the back button, the detail button, the current chart, the line chart, the number text and the click handler. That way the fragment and layout code can refer to them clearly and the class compiles against the right view model.

Today FragmentBatteryBinding holds a LineChart `chart`, a LineChart `trendChart`, TextViews `title`, `subtitle` and `footer`, an ImageView `icon`, a BatteryClickHandler `handler`, and a BatteryViewModel imported from app.battery.ui. BatteryClickHandler already lives in battery.ui, so the view model import most likely belongs there too. The constructor maps its positional arguments to fields in this order: textView, imageView, textView2, lineChart, lineChart2, textView3. I am keeping that order and only changing names. textView becomes temperatureValueText, imageView becomes backButton, textView2 becomes detailButton, the first chart becomes currentChart, the second becomes lineChart and textView3 becomes numberText. `handler` becomes clickHandler. The constructor signature and super(obj, view, 8) stay as they are.

The other bindings are getting the same treatment, with the same backButton and titleText style names, so this matches them. I'm not restructuring the class. Every caller still using title, icon, chart, trendChart, subtitle, footer or handler on this binding needs to be updated. That probably includes the generated implementation and the battery fragment, which I still need to check. A test should build the binding with distinct mocks and check that each argument ends up in the matching renamed field. The case to watch is the two LineChart arguments, which are easy to swap.